The home tab's navigation entry points and toolbar setup no longer match what the rest of the home tab expects. The orchestrator now asks the home screen to open doors/security, air cleaning, the default view, single and timer climate views, and the inbox in two variants. The home screen still answers to an older set of names and has no way to open the inbox. Its toolbar is also set up through a hook the shared base fragment no longer drives. The home screen should open each of these screens when asked, including the inbox, and configure its transparent, untitled toolbar the way its sibling screens do.

Right now HomeFragment overrides openClimateTab, openClimate, openSecurity, openUnlock, openAirCleaning, openPosition and onHomeTabReselected. Each of the first five opens a fragment through openFragment. It also overrides a title property with null. Its toolbar is prepared in setupToolbar through toolbarManager: visible, no navigation icon, transparent background, empty title, with a log line when the manager is null. The neighbouring fragments (AirCleaningFragment, SecurityFragment, ClimateFragment) are moving to a single configureToolbar hook that calls super first and then adjusts a toolbar property. The orchestrator is moving to a new navigation contract, so the home fragment falls out of step with both.

The navigation contract names navigateToDoors, navigateToDalraLix, openDefaultView, openClimateSingleView, openClimateTimersView, navigateToInbox and navigateToInboxV2. I'll implement it directly in HomeFragment rather than wrap the old methods in an adapter. The fragment is described as the legacy navigation, so it should simply answer those calls. Doors and the default view both open SecurityFragment, now built through its plain constructor. Air cleaning goes through AirCleaningFragment.createFragment(). The two climate entries keep their ClimateTabFragment/ClimateFragment factories with the view model's climate configuration; the car parameter stays unused, as carId was before. Both inbox entries open InboxView for now, which needs its import. openPosition and onHomeTabReselected drop out of the contract. They have empty bodies, so I'll keep them as plain functions, but any callers that reached them through the old interface still need a look.

All fragment opening switches from openFragment to showFragment, including the CoDev button. It also covers the charge branch, where the China flavour keeps passing the ChargeStatusView tag and other flavours pass the false flag as before. The title override goes away because the base class no longer declares it. The toolbar hook becomes configureToolbar. It calls super.configureToolbar() first so the base defaults apply, then overrides them. The toolbar is visible with transparent colour and an empty title. Hiding the navigation icon now means hiding both the close indicator and the back indicator, since the new API splits them. The null branch still only logs, now saying "toolbar is null".

There are edge cases to watch. The SecurityFragment comment says its controller delegate needs scope to be non-null when the fragment is constructed, so building it directly from here relies on a scope existing at that moment. That is probably the same assumption newInstance carried, but it is worth confirming. Calling super before the overrides matters. If the order were reversed, base defaults such as a title or back indicator could overwrite the home screen's choices.

A test should check that each navigation method shows the expected fragment type: SecurityFragment for doors and the default view, AirCleaningFragment for air cleaning, the right climate fragment for single and timers, and InboxView for both inbox entries. It should also check that after configureToolbar the toolbar is visible and transparent, with an empty title and no back or close indicator. Finally, a missing toolbar should only log.